On the VIP calendar, picking a date that has no data leaves the previous day's content or a blank area where the empty state should be. Also, while scrolling the list, expired entries can still show a player or loading indicator, and row dividers go missing on rows other than the last. The list and the empty state should always be correct.

When the selected date has no entry in mCalendarData, the callback hides mHideMe and only turns off mLoading. It never goes through isShowData, so whatever that method does for the "no data" case doesn't happen. Calling isShowData(false, null) keeps the visibility handling in one place. I still need to check that isShowData accepts a null bean when the flag is false.

The adapter has a recycling problem. Only the last row's divider is set INVISIBLE, so a recycled view keeps that state when it's bound to another row. The other branch has to set it VISIBLE. In the same way, player and loading are only toggled when the current time is before expire_time. An expired row bound onto a view that had been live keeps stale indicators, so those two need to be set GONE explicitly. A test should scroll a list that mixes live and expired rows and check that the dividers and indicators are correct on every row.